When a divider's config is adjusted through onChangeConfig, the divider line is still positioned from the base config. Its horizontal inset and vertical offset then disagree with the adjusted stroke width. The line can be misplaced or clipped at the item's bottom edge. Positioning should follow the adjusted config when one exists.

The drawing routine in VerticalDividerItemDecoration places the line using config.paddingHorizontal for the left and right ends. It raises the line by config.width / 2 so the stroke sits just above the view's bottom. The comment notes that with width 4 the line sits at bottom - 2 and covers bottom - 4 to bottom. There is also a changedConfig, probably set through onChangeConfig and probably what the paint's stroke is built from. That part still needs a look. When changedConfig holds a different width or padding, the offsets are computed from the wrong values, so the stroke is no longer centred half its width above the bottom.

I'll take changedConfig ?: config wherever padding and width are read, falling back to the base config when nothing has been changed. I'll do it inline here, because the companion decoration class elsewhere gets the same fix using a local lineConfig. A test should set a changed config with a different width and padding. It should then check that the drawLine coordinates use those values, and that they match the original ones when changedConfig is null.